The restart callback that DialogCall builds for its first kind still re-invokes the old loan confirmation dialog, using a state type, action type and composer type that no longer match what the payment attachment row expects. When that row recomposes, it has to be called again with the same key, label, visibility, state value, confirm and dismiss callbacks, flags and defaults mask. Otherwise recomposition of that part of the payment screen breaks.

Today the kind-1 constructor takes a StateValue and two ActionLambda callbacks. On invoke it casts the stored fields back to those types and hands them to LoanScreens.ConfirmDialog along with the androidx Composer it receives. It computes the flags with StateHolderFactory.updateChangedFlags(this.changed | 1) and passes this.defaults as the mask. PaymentComponents has moved to app.frame.Composer and its own state types, so this restart path no longer lines up with the composable it should re-run. I will keep the kind-based layout of the class and leave the other kinds untouched. Only kind 1 changes. I will retarget it to PaymentComponents.attachmentRow, type the state as R0.f_2 (the name is unclear, but it is what the row takes), and type both actions as plain kotlin Function0 rather than ActionLambda. I also need to narrow the composer to app.frame.Composer at the call.

That composer cast is the risky edge. invoke still declares the argument as the androidx Composer, so if the runtime object is not an app.frame.Composer the call throws ClassCastException. The same is true of the field casts if a caller still passes the old types. Every place that constructs kind 1 probably needs to pass the new types, and that needs a look. I should also check whether the StateValue and ActionLambda imports are still used elsewhere in the file. A test should pin down that invoking kind 1 forwards key, label, visible, the state, confirm, dismiss, the updated flags and the defaults mask unchanged to attachmentRow, and returns Unit.